When the screen changes size or orientation, a floating window in landscape mode ends up in the wrong place. Its horizontal offset shrinks and its vertical offset grows, while a portrait window scales the opposite way and lands correctly. Landscape windows should keep their relative position too, instead of drifting or being pushed off to one edge after the change.

In `MultiBroadcastReceiver`, once the new window size is set, the `floatWindow.isLandscape` branch divides `layoutParams.x` by the ratio and multiplies `layoutParams.y` by it. The portrait branch multiplies x and divides y. The ratio lives in a variable called `screenWidth`, and that name is unclear. Whether the window is landscape or portrait describes the window's own shape, not how the screen changed. So the position mapping should not flip between the two branches. With a ratio of 2.0, a landscape window at x=400, y=100 now goes to 200, 200, while a portrait window goes to 800, 50. The landscape result is the wrong one.

I'll make the landscape branch multiply x and divide y like portrait, and fix its comment to match. I'm keeping the two branches rather than merging them, because the clamping after scaling really does differ. Landscape snaps to the top if the old height exceeded the screen, otherwise pulls an overflowing window up and snaps offsets under 10 px to 0. Portrait clamps horizontally without that snap. `VideoFloatingHelper` has the same inverted landscape scaling with `screenRadio`, so it needs the same fix. A test should check that with ratio 2.0, x=400, y=100 becomes 800, 50 in both branches, and that the landscape clamping still applies afterwards.